In the composable wrapper that dispatches on a tag, helper classes still carry opaque short names. The unit value's type is `ce2` and the runtime helpers are `g5`, so the code is hard to read and review. The wanted outcome is descriptive names for these shared types, used the same way across the project, with no change in behaviour. Other screens and composables get the same renaming.

Today `g` in this wrapper takes `ce2.a` as the unit value it returns. For tag 0 it calls `g5.a` with the two args, the content, the composer and `ComposeUtils.updateChangedFlags(385)`. For tag 1 it remembers two effects, checks `composer.h(holder)` or the empty marker to decide whether to rebuild the second, and passes each to `g5.e` before rendering the slot. The logic is fine. The problem is only that `ce2` and `g5` tell a reader nothing.

I am renaming the classes themselves, `ce2` to `UnitType` and `g5` to `RuntimeHelpers`, rather than adding local aliases or comments. These names appear in many files (AppContent, ValueFactory, LogScreen and others), and a project-wide rename keeps them consistent. Member names such as `a`, `e` and `d0` stay as they are, so call shapes and argument order do not change. That includes the `(ne0)` casts and the anchor arguments. Every reference has to move at once or the build breaks, so I still need to check the remaining files for leftover uses. There is no behaviour to test. A clean compile, plus the existing UI tests passing unchanged, is the check.